The order-flow tests in BuyOrderTest do not cover two parts of the purchase journey. First, the help icon next to the coupon amount on the order confirmation screen is never tapped, so nothing checks that it opens the shipping-rule explanation. Second, pre-sale orders are untested end to end. A buyer pays a deposit, and once the sale ends pays the balance, each from its own screen. We want tests that confirm each screen opens from the order list, shows the right amount, and records the payment correctly. These flows involve real money, and a regression there would go unnoticed today.

The tests drive the app against a fake server `s`, which records orders and payments. There is already a coupon checkout test that places an item in the cart and reaches SureOrderActivity, then waits for the platform coupon and shop coupon amounts. That test never touches `iv_coupon_help`. The smallest addition is to click it right after checkout and assert that the next screen is SendRuleActivity, using AppRun.nextScreen the same way other assertions in this class check navigation. It fits before the waits on coupon amounts, because the help icon should work whether or not the amounts have loaded.

The pre-sale flow needs its own test, since it has two stages and moves fake-server state between them. I create an order with `order/activityCreate` for goodsActivityId 3 and a count of 2 using the existing `ordered` helper. I then open MyOrderActivity, tap the first row of AllOrderFragment, and follow to the next activity. In the deposit state the row should route to ContinuePayFrontActivity. I wait for the `tv_total_price` field to read 4.00. I then pay through WeChat via the shared `popup` helper. WeChat itself is absent from the test environment, so the only observable effect is a second recorded payment of 4.0. The order should still be DEPOSIT_UNPAYMENT, because nothing has confirmed it. Checking the amount at index 1, and not just the count, pins down that the deposit is charged and not the full price.

For the balance stage, I first mark the order paid on the fake server, then end activity 3, since the balance is only due once the sale is over. Both steps probably need to exist as methods on the fake server (`markPaid`, `endActivity`); I should check that they do. I then reopen MyOrderActivity with `orderIndex` 1, which should land on WaitPayFragment. Tapping the row should now route to ContinuePayFinalActivity. The expected balance is 24.00, which is 20 for goods plus 8 freight, minus the 4 deposit. Asserting that exact figure catches the easy mistake of charging the full total again or forgetting the freight.

For the balance I pay with UnionPay, which exercises the other channel. The existing `allinpayAnswers` helper answers the payment result. With that answer the app should go to PayFailedTipActivity, and the order should move to USER_UNPAYMENT. The last recorded payment should carry 24.0. Using the last index avoids depending on exactly how many payment records exist by then.

These tests depend on the routing in the order list adapters and on the fake server's activity pricing: goods at 10 each, an 8 freight charge, and a 4 deposit. If any of that is missing in the fake, I have to add it alongside. The new screens also need imports: ContinuePayFrontActivity, ContinuePayFinalActivity and SendRuleActivity.